The sprite logic talks to the game canvas through fields and one method whose names do not match what they do. A "score" call is made on every hit and pickup, a "boss started" flag gates the stage-3 virus spawn, and fields for hits, explosions, a toggle and a guard state are named after events rather than their effect on the screen. Reading or testing the sprite code is misleading as a result. I want these members renamed to say what they actually control, with gameplay unchanged, so the game can be followed and driven by tests in the headless emulator.

The sprite field keeps a reference to the game object and, during collision handling, pokes at it directly. After almost every scoring event it calls game.updateScore(). A type-2 hit in mode 1 or 2 flips game.toggled. A mode-3 type-2 hit stamps game.lastExplodeTime. Picking up a type-1 sprite clears game.guarded, and losing energy stamps game.lastHitTime. In case 5 of the update, the stage-3 virus wave starts only while game.bossStarted is false. None of these names tells me what the canvas does with the value, and some of them probably point the wrong way. updateScore probably only notes that the pointer-driven display needs attention and does not compute a score. The timestamps probably drive a screen shake and a dialog, not a record of hits.

The cause is naming, not behaviour. So the fix is to rename each member on the game side to describe its effect and update every caller. That means stageDone, markPointerActive, mirrored, shakeTime, dialogTime and guardFlash. I am not moving the logic into the sprite field or adding accessors. The code already treats these as plain shared fields, and a rename keeps the change small and behaviour-neutral. Wrapping them in setters would only hide the same coupling under new names.

The conditions themselves must stay exactly as they are. The virus wave still needs stage 3 with mode 1, or mode 3 with tick at least 17 * unit, and the flag is still tested for false. The mirrored flip still happens only for mode 1 or 2, with the +50 score and the removal of the sprite in mode 2. The shake stamp still comes only in mode 3, alongside dead and exploded. The three near-identical collision branches each clear guardFlash and add energy for type 1. Where the branch decrements energy, sets dying and stamps dialogTime, it must do so as before, and all three must call markPointerActive in the same spots. I have to be careful to touch all three branches the same way.

Other code probably uses the same members, including the canvas itself, its paint and key handling, and possibly a menu or screen class. Every use needs the new name or the build breaks. That part the compiler will catch. Reflection will not be caught. The headless test host already reads a private static field by its string name, so I should check that no string lookup refers to any renamed field.

A test should start the MIDlet headless, reach a stage, and confirm that gameplay still behaves the same after the rename. A type-2 pickup in mode 1 should flip mirrored. A mode-3 hit should set shakeTime to a recent time. A damaging hit should lower energy and set dialogTime. The stage-3 wave should appear only while stageDone is false.